The achievements screen for another user's certificates no longer matches the shared helpers it relies on. It looks up the signed-in user's id by an accessor name that other screens spell differently. Its call to open the certificate image dialog also passes options and callbacks under names the dialog helper does not agree on. Saving a certificate asks for storage permissions in a form the permission helper does not take. The screen should use the one agreed way to get the current user id and the dialog's agreed option names. Viewing, saving and closing must work as before, and deleting must stay unavailable for someone else's certificate.

Right now `handleArguments` falls back to `UserPrefs.getId()` when there is no bundle. Other fragments reach the same value through `getUserId()`, `userId()`, `tall()`, `getTall()` and even `getUserId().invoke()`. The project is settling on a single accessor, `UserPrefs.userIdProvider()`, and every caller has to switch to it, including the ones in my-certificate, sports-record, mine-achievements, run-group and the notice screen. I'm taking the call-site rename rather than adding an alias per old name. An alias would keep the drift alive. The comment next to the fallback names the accessor, so it gets the new name too.

`deleteCertificate` calls `loadingHelper.showImagePickerDialog` with `images`, `title`, `isMyCer`, `view1Click`, `view2Click` and `cancel`. `MyAchievementsFragment` uses yet another set of names for the same call. The agreed names are `qr_https`, `name`, `isEdit`, `delImageFile`, `downImageFile` and `changeImageFile`. I'm mapping them by role, not by position. Images go to `qr_https` and the name to `name`. The confirm-delete lambda goes to `delImageFile`, the save lambda (which takes the view) to `downImageFile`, and the dismiss lambda to `changeImageFile`. `isEdit` must be false here, because this is another user's list; the owner's screen passes true.

`requestFragmentPermissions` now takes the permission array directly, so the spread operator goes away. The branching by SDK version stays as it is: TIRAMISU and above versus write plus read external storage. A test should pin down several things:
- The other-user dialog opens in non-edit mode.
- Save requests the right permission set for each SDK level.
- Dismiss closes the helper dialog.
- The loading dialog shows until `saveViewAsImage` calls back.